The history screen no longer fits the rest of the app. Other fragments have moved to the shared base fragment, model, preferences and adapter packages and to the standard androidx dialog, but this screen still points at the old locations, the old database field and the old history banner settings. The screen should build against the current layout again. It should still list saved translations newest first, release its audio player when it is destroyed, and show the history banner only to non-premium users who are online. Nothing the user sees should change.

HistoryFragment still extends the old `base.BaseFragment` and imports `models.HistoryItem`, `utils.PreferenceUtils` and `dialogs.AlertBox`. Its list adapter is `app.filter.HistoryAdapter`. It reads rows through `ChatDatabase.db` and loads its banner with `TranslatorUtils.historyBannerPrimary` and `historyBannerSecondary`. The other fragments now extend `app.base.BaseFragment`, which sets up `activity`, `settings`, `database` and `adLoader` in `onAttach`. They also use `app.model`, `app.preferences.PreferenceUtils` and `androidx.appcompat.app.AlertDialog`. This fragment reads those same inherited names, so moving it to the new base should need no changes in its body.

I will repoint the imports to `app.base.BaseFragment`, `app.model.HistoryItem` and `app.preferences.PreferenceUtils`. I will type `dialog` as an androidx `AlertDialog` and switch the adapter field, the local in `onDestroy` and the construction site to `TrackAdapter`. I could keep a thin `HistoryAdapter` wrapper, but that would leave two adapter names for one job. Using the adapter the rest of `app.filter` uses keeps things in one place. `TrackAdapter` must take the same `(activity, history, database)` arguments. It must also hold the MediaPlayer and offer the stop, release and clear calls that `onDestroy` makes. I still need to check that, because the comment there promises playback stops when the screen goes away. Any code that builds or shows `dialog` and `dialogView` also needs a look, since `AlertDialog` is built through its Builder and not the way `AlertBox` was.

The database read moves to `ChatDatabase.database`, which is probably the static handle's current name. The query, its column list and the reverse walk over the cursor stay as they are. The comment still warns that there is no ORDER BY, so "newest first" depends on the order the rows come back in. I am not changing that here. The banner call now passes `TranslatorUtils.nativeHistoryEnable` and `historyCtaTopNativeEnable` into `loadBanner`. The premium check, the network check and the `true`/`false` flags stay the same. I should confirm those two fields are the history-screen values and not some other screen's.

A test should check four things. The fragment attaches and reaches view creation with the inherited fields set. The list fills from the "dbgreen" table in the same order as before. Destroying the fragment while a clip is playing stops and releases the player. The ad container becomes visible only when `PreferenceUtils.isPremium` is false and a network connection is reported. Any other path should keep the container hidden.